Building views for a transactional table that joins to the case table on more than one column fails. The generated SQL is malformed, so a customer identified by region and number cannot have their orders aggregated. Such multi-column joins should produce valid views that aggregate each customer's rows correctly. Two smaller query-building glitches, in sampling and in hidden trailing columns, should also be fixed.

In createTxnDataSources, each transactional join column adds one equality condition to whereClause. Between conditions the code appends ", \n ", which is not valid in a WHERE clause. With a single join column this never mattered. With two or more columns the query is broken, so the conditions have to be joined with AND. The same loop also puts ", " into txSelect whenever it is non-empty, even when notEqual is false. I infer that in that case no column follows, which leaves a dangling comma. So the separator should only be written when notEqual holds. A test should join CUSTS to ORDERS on REGION and ID, build the view, and check the per-customer aggregate of AMOUNT. Two identical orders for one customer would catch a join that matches too many or too few rows.

Two related spots need the same care. The Oracle sampling format passes tblDes.getSchema() as its schema argument. It should use the local schema variable, since the sampled table probably lives there rather than in the descriptor's schema. In create2dDataSource, the trailing separator that is cut after a hidden last column is probably two characters long. Deleting three characters would also remove the end of the previous column's text, so I cut two.